The image search utility still uses names carried over from the APK search code. Its list field, its locals and its setter parameter are all called "apk" something, even though the class only collects picture files. Anyone reading or extending it has to work out that "apkInfos" really holds images. I want the names to say what they are. This is a readability cleanup only, so which files are found and what each entry records must not change.

Right now ImgSearchUtils walks a directory and collects every visible, existing file whose lowercased name ends in .png, .jpg, .jpeg, .bmp or .gif. Each match becomes a MediaInfo with the file name, the absolute path as data, and type 1. Those entries go into a list field named apkInfos, and the method returns that same list. The local path variable is apk_path and each entry is called apkInfo. These names were probably copied from the APK scanner, and they point readers at the wrong file type.

I'll rename the field, the setter parameter and the locals to imgInfos, img_path and imgInfo. The public methods getMyFiles, setMyFiles and findAllImgFile keep their names, so callers don't have to change. The setter still assigns its parameter to the field through this, so renaming both together keeps that assignment correct. Nothing else moves: the same extension check, the same setName, setData and setType(1) calls, and the same returned list. VideoSearchUtils has the same apk-derived naming, plus a misspelled findAllVideFile, so I'm fixing it in the same pass. That rename does touch its callers and the test.

The existing test that runs findAllImgFile on a prepared tree and compares the names it finds (including mixed-case extensions like a.PNG and c.Bmp) should keep passing unchanged. That test is what checks that this is a rename and not a change in behaviour.